The filter shop's banner click listener reports its "apply" tap through an in-house analytics wrapper. Several near-identical wrapper classes sit in different packages, and that layer is being retired in favour of calling the Umeng SDK directly. The listener also calls the view helper's intent-action method under a name that the helper is dropping. Please update it so it builds against the new setup. Behaviour must not change: the same event ID with the same one-based position, and the same per-filter and finish actions in the same order, so the analytics numbers keep lining up.

In one branch, `onClick` switches on `this.position` for cases 0 through 7. Each case sends a `click_filter_*` action through `ViewStringHelper`, targeting `ActivityHelper.getAppEntry(this.adapter.context)`. After the switch it sends `finish_filtershop_activity` and returns. Otherwise it logs `main_click_livestore_apply_para` with `String.valueOf(this.position + 1)` through `Analytics.logEvent`, then hands off to `this.adapter.callback` if one is set. Nothing about this flow needs to change. Only the two collaborators it calls are moving.

The reason is consolidation. The sibling listeners import `Analytics` from three different packages: `app.report.analytics`, `app.analytics.events` and `app.report.stats`. Their method names differ too, `logEvent` in some places and `logEventWithParam` in others. Those wrappers probably do little more than forward to Umeng. Rather than pick one wrapper and point every caller at it, I'll call `MobclickAgent.onEvent(context, id, label)` directly. That removes a layer with no behaviour of its own and makes every file read the same way. The three-argument overload keeps the one-based position as the label, so the reported data doesn't shift. Separately, the helper's `sendIntentAction` is being renamed to `sendActionIntent`, with the same arguments. I'll change only the name at each call site and keep every action string exactly as it is, including the odd spelling `click_filter_minimumism`. Those strings are matched by receivers elsewhere, and "fixing" one would silently break the link.

Order matters here. The comment says the per-filter action must go out before the shop is told to finish, and only the method name changes, so that order holds. A position outside 0–7 still matches no case but still sends the finish action and returns. I'll leave that as it is. In the apply path, the event still fires before the null check on `callback`. So the tap is counted even when no callback is attached.

The change can't stand alone. `ViewStringHelper` has to expose the new method name, and every caller of the old name has to move with it or the build breaks. That includes `FilterGroupClickListener`, `AlbumClickListener` and `DeleteClickListener`. The old `Analytics` classes can go only once nothing imports them, which still needs a project-wide search. The Umeng dependency must also be on the classpath of this module.

A test should pin down three things. Position 0 sends `click_filter_blonde` and then `finish_filtershop_activity`, in that order. An out-of-range position sends only the finish action. On the apply path, position 0 records `main_click_livestore_apply_para` with the label "1", and a null callback causes no failure after the event is logged.